The catalogue search screen has three problems. First, after a part-number search, typing again brings back a goods list, but a recycled row can still show the old part's sub-title. Second, when a part search matches nothing, the previous part panel stays on screen, its download still opens the old PDF, and the server's refusal message is never shown to the user. Third, after a successful part search the suggestion list stays open over the part panel. Stale results should clear, a failed search should show the server's message, and the suggestions should close once the part is shown.

In GoodsListActivity, the goods adapter's getView sets tvTitle when there is a title but never touches tvSubTitle. A convertView that was last used for a part row therefore keeps that part's sub-title when it is reused for a goods row. The fix is to clear tvSubTitle on the goods path. I could branch on the row type instead, but clearing it unconditionally on that path is the smallest change that is correct, because goods rows have no sub-title.

In the search response handler, the failure branch empties goodsAdapter and refreshes it. It leaves product_file_path and llPart as they were, so the panel stays visible and rlPartDown still points at the last PDF. On failure I null product_file_path, hide llPart on the UI thread, and pass the response's "enmsg" to tigShow so the user sees why the search failed. This probably assumes the download handler does nothing when the path is null, and I need to check that. On success for search_type 2 or 3, llSearchTig has to be hidden next to the part panel. Otherwise, pressing Search without picking a suggestion leaves the list covering the panel.

The tests should pin down each of these. For the recycled row, I take the part row view, feed it to the adapter's getView after typing "NV2", and assert that the sub-title is empty. For the failed search, I search for "ZZ-0", wait for the toast "no product matches ZZ-0", assert that llPart is hidden, then click rlPartDown and assert that no activity starts. For the suggestions, I click Search without choosing a suggestion and assert that llSearchTig is no longer visible once llPart appears.